In the download dialog and video grid code, visibility is set with bare integers like 8, 0 and 4, so readers have to remember what each number means. Make these calls say GONE, VISIBLE and INVISIBLE by name so the code reads clearly and is harder to misread. Behaviour stays the same.

In ShowResponseTextCoroutine.l, the quality spinner (qualityProgress) is hidden with setVisibility(8) and qualityView is shown with setVisibility(0). ShowQualityCoroutine, ShowLabelCoroutine and ShowErrorCoroutine use the same raw numbers. VideoGridAdapter hides the duration label with setVisibility(4), and its comment has to spell out "(4)". I want to use the View.GONE, View.VISIBLE and View.INVISIBLE constants, importing android.view.View where a file lacks it. I'm not adding a helper or a Kotlin extension. The constants hold the same values, so the change is purely about readability and the compiled behaviour should not move. Once the name says INVISIBLE, the "(4)" note in the adapter comment is redundant and should go.

The main thing to watch is mapping each number exactly: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. Swapping GONE for INVISIBLE would change layout, for example leaving the spinner's space in place over the label. Other files probably use literals too and still need a look. Tests only need to confirm that after each coroutine runs, the progress view is GONE and the text view is VISIBLE. For the adapter, a non-positive duration should leave the label INVISIBLE.